The Rc4Cipher routine is hard to read because of its local variable names. The key-scheduling swap holds its value in a variable called `idx`, even though it is not an index. The stream loop uses `j2` and `t1`, which say nothing about what they hold. Rename these so the code reads like the standard algorithm, without changing the output for any key or input.

In the key-scheduling loop, the value saved before the swap of `rc4.permutation[i]` and `rc4.permutation[j]` is stored in a variable named `idx`. That name is misleading, because the variable holds a permutation value, not an index. In the data loop, the running second index is `j2`. It is loaded from `rc4.indexJ` and written back there when the loop ends. The sum `(permutation[i] + temp) % 256` goes into `t1`, and `permutation[t1]` is then XORed into `data[c]`.

The `j` from key scheduling is declared inside the try block and goes out of scope before the `if (rc4 != null)` block, so I can name the stream variable plain `j` without a clash. I'll use `swap` for the swap holder and `keystreamIndex` for `t1`. I'm leaving `temp` as it is, because it is used in the keystream sum after the swap and still reads clearly. This is a pure rename: every expression, modulus and write-back of `indexI`/`indexJ` stays identical. Existing encrypt/decrypt round-trip tests, plus a check against a known key and plaintext, should produce the same bytes as before.